The collection pager sizes its cover width from NftResourceManager's cover ratio. The collection grid now takes its cover height from a different ratio. The pager should use the same ratio as the grid, so that a collection's cover has the same proportions in the pager and in the list. Otherwise the two views can show different shapes.

Right now the view holder in DigitalCollectionAdapter fixes the cover height at 279dp and divides it by NftResourceManager.getCoverRatio() to get the width. It then writes that width into the coverLayout's params when the layout exists. The list adapter, DigitalCollectionRecyclerAdapter, now multiplies its item width by getLayoutRatio() instead. The comment here says the ratio is meant to match the list's height-over-width, so keeping getCoverRatio() would break that and could size the pager cover to a different shape from the grid item. The smallest fix is to call the same accessor here.

The math stays the same: with ratio 1.5 at density 3 it gives 837px / 1.5 = 558px, as the comment says. I should check how getLayoutRatio() behaves before data loads, in particular whether it can return zero. A test should show that both adapters get the same ratio for one NftResourceManager state.